In release builds the HTTP client is set up from a certificate bundled in the app's assets, but only the socket factory is handed to OkHttp. Its trust manager is not passed along. OkHttp has deprecated that single-argument setup, and it can fail on some runtimes. Release builds should pass OkHttp both pieces, as debug builds already do.

Today `HttpsUtils.getSslSocketFactory(Context, String)` loads the named certificate from assets into a `KeyStore` and builds a `TrustManagerFactory` and a TLS `SSLContext`. It returns only `sslContext.getSocketFactory()`, or null on any exception. `RetrofitClient` then calls the one-argument `builder.sslSocketFactory(...)`. OkHttp deprecates that call because it has to work out the trust manager itself, probably by reflection, and that can break depending on the platform. The debug path already uses the no-argument overload, which returns `HttpsUtils.SSLParams` with both a factory and a trust manager.

So I make the release overload return `SSLParams` too. I fill `sSLSocketFactory` and `trustManager` from the same factory, casting `getTrustManagers()[0]` to `X509TrustManager`. Reusing the existing type keeps both paths the same and lets `RetrofitClient` use the two-argument `sslSocketFactory`. I prefer that to adding a separate trust-manager getter. If the cast fails, the existing catch turns it into null, so OkHttp keeps its default TLS setup.

Any other callers of this overload still need a look. A test should check that a valid asset gives non-null fields, with the certificate among the trust manager's accepted issuers, and that a missing asset gives null.